If a user presses back in the reader before the book has finished loading, things go wrong. The reader's finish assumes the contents panel already exists and releases it unconditionally. Meanwhile the load that is still in flight keeps running and can set up a reader after the activity has been left. The next book opened afterwards can then come up broken, for example with the wrong page count. Leaving a reader early should be harmless, and the next reader should open whole.

Today QPReaderActivity.finish hands off progress, favourites and highlights, then calls tocView.release() with nothing guarding it, closes the reader through ReaderFacade, and finishes. Its own comment says tocView must be set by setupReader before finish runs. A back press during loading breaks that assumption. tocView is static, so it is either null on a fresh start or still belongs to an earlier reader's context. In the first case finish throws. In the second it releases a panel this activity never made. Also, loadTask is not cancelled, so once it completes it can still build a reader for an activity that is gone. That probably explains why the next reader opens in a bad state.

My fix has two parts. First, I cancel loadTask at the top of finish with cancel(false). That stops it from continuing into setup without interrupting its worker thread mid-read. Second, I release tocView only when it is non-null and its context is this activity. I could null out tocView or add a per-activity flag instead, but the context check works with the existing static field and covers both the unset case and the "another reader's panel" case. I still need to check whether the task's completion path honours isCancelled; otherwise cancel(false) alone does not stop the setup.

The test reproduces the early exit. It clears QPReaderActivity.tocView and routes AsyncTask work into a list through ShadowPausedAsyncTask.overrideExecutor, so the load cannot run before the reader is left. It builds the activity with bookId 1 and finishes it, then restores the executor, runs the queued work and idles the main looper. Finally it opens book 1 again and asserts that ReaderFacade.getTotalPages() is 2, which is the sample book's real count.